The rank list detail activity is a bit noisy to read. It passes the activity to its adapters through a qualified outer-class reference where a plain `this` does the same job. It also names the back-button listener by its full package path, although the listener is in the same activity package. Tidy these references so the class reads cleanly, with no change in behaviour.

In `showRankAlbums` and in the track callback, the adapters are built with `RankListDetailActivity.this`. Both statements sit directly in activity methods, not inside an anonymous or inner class, so the qualifier adds nothing. Plain `this` refers to the same instance. The toolbar setup creates `com.zenvitec.ltm.activity.RankListBackClickListener` with its fully qualified name. That name shows it is in the same package as this activity, so the simple name resolves without an import.

My plan is to swap in `this` at both adapter constructions and use the simple class name for the navigation listener. I am leaving the `isFinishing()` guard, the spacing decoration setup and the adapter-null checks as they are. One edge case matters: `this` is only equivalent if the code is not inside an anonymous or inner class. Here both call sites are ordinary method bodies, so it holds. I should also check that no other class named `RankListBackClickListener` is imported into this file, which would make the simple name ambiguous. There is no behaviour to test. A build that compiles, plus a quick check that the back arrow still finishes the screen and both lists still load, is enough.